The texture video player leaves the host's depth-test setting changed after it draws a frame. A Unity scene that depends on depth testing can then render wrongly until something resets it. Audio has two problems too. Starting playback applies the plain volume on both channels and ignores the 3D-sound pan and distance settings until volume or pan is next changed. With 3D sound on, a centred pan (exactly 0) skips the distance scaling, so it jumps in level next to a pan just off centre. Playback should leave GL state as it found it, and 3D sound should apply consistently from the first frame.

The render pass in the texture player saves the host's GL state before it draws and restores it afterwards. The int values go into prevHandler and the flags into prevEnable. For flags it records GL_BLEND, GL_CULL_FACE and GL_DEPTH_WRITEMASK, and it restores those three. The comment above the draw section sets the rule: anything changed in between must be saved above and restored below, or the host sees leaked state. GL_DEPTH_TEST is not in the saved set. If the pass touches it, which I expect it probably does for a full-screen quad into the framebuffer, the host inherits whatever the pass left behind. I still need to check exactly where in the pass it is toggled. Either way, saving and restoring it costs one glGetBooleanv call and one enable/disable call.

The way to fit it in is to extend the existing boolean group of PrevBindingType. I give GL_DEPTH_TEST the next boolean index, 3, and move BOOL_MAX to 4, so prevEnable is sized correctly without extra work. These values are indices into two separate arrays, not unique ids, so the index 3 is also used in the int group. The class comment already explains that IntToEnum returns the first match for a shared value. I update its range to 0..3 and update the sizing comment to BOOL_MAX (4). The restore goes next to the blend and cull-face restores, and it uses the same if/else form.

On audio, Play calls _mediaPlayer.setVolume(_normalizedVolume, _normalizedVolume) directly, which bypasses _ChangeVolume. The comment inside _ChangeVolume says the 3D flag is only read there. So a track that starts with 3D sound enabled plays unpanned and undistanced until SetVolume or the pan setter runs. The simplest fix is to have Play call _ChangeVolume, so there is one place that computes the channel levels. I should check that _ChangeVolume is fine to call when the player is in every state Play accepts, from PREPARED to STOPPED. Play only reaches that point when _mediaPlayer is non-null anyway. The flag comment should then mention Play as well.

The pan-0 case is a discontinuity. The branch tests _normalizedAudioPan > 0, and the old comment admits that pan 0 keeps both channels at plain volume with no distance scale. With volume 1 and mag 0.8, a pan of 0.001 gives roughly 0.4 on each side, but a pan of exactly 0 gives 1.0 on each side. Changing the test to >= 0 sends centre through the same formula: each side gets half of volume times _volumeMagByDistance. That is continuous with the neighbouring values and honours the distance scale. I rewrite the comment to say that pan 0 gives half on each side. The worked example with pan 0.5 stays valid.

Other files change alongside this. The full-screen player now applies its stored looping and volume in Play, and Facade gains a full-screen bind path. Those changes have the same motive: settings stored before a player exists, or before playback starts, must actually take effect when Play runs. There is nothing in this file that depends on them.

For tests, the cleanest thing to pin is the audio. With 3D sound on, calling Play should give channel levels that match _ChangeVolume's formula rather than plain volume. A centred pan should give volume × mag × 0.5 on both channels. With 3D sound off, both channels should stay at plain volume. The GL restore is harder to cover under Robolectric. If GL calls can be intercepted, a test should check that GL_DEPTH_TEST is enabled after the pass exactly when it was enabled before, in both the on and off cases.